In Direction.getDirections, the list that gathers the matching directions has the vague name "temp", which tells a reader nothing about what it holds. Rename it so the method reads clearly. The method's behaviour and result must not change.

Right now getDirections takes the values from Enum.getValues(Direction.class) and keeps each one whose bit is set in directionsValue, using (directionsValue & i) != 0. For each match it parses the value into a Direction and adds it to an ArrayList called temp. Then it copies that list into a Direction array of matching size and returns the array. The logic is fine. The only problem is the name: "temp" hides that this list is the set of directions decoded from the bitmask. I'm renaming it to "directions", so the name says what it holds.

This is a pure rename of a local variable, so nothing outside the method is affected. I'm keeping the raw ArrayList declaration with the generic constructor and the cast on parseUGCValue as they are. Tidying the generics would be a separate change. Existing tests should already pass, and that is enough. A quick check would confirm that a combined mask still returns the same directions in the same order, and that a zero mask returns an empty array.